The privacy screens test opens the ePrivacy and Privo rows and changes the country, but it never checks that the vessel actually tells the engine those rows should be shown. It also never checks that the picked country reaches the grid's stored user country code. The test therefore passes even if the vessel's answers to the engine, or the grid's own view of the country, drift from what the UI displays. The test should pin down both, so the privacy flow stays consistent end to end.

Today the test taps the privacy policy, then walks the ePrivacy and Privo info screens and checks that their seals open the policy link. Those rows are shown by the grid (pC.ePLT and cSLT). But the vessel reports the same decision to the engine through O7Vessel.showEprivacy() and O7Vessel.showPrivo(), and nothing asserts that it does. A UI that shows the rows while the engine is told to hide them would go unnoticed. I add an assertTrue on both calls next to the loop, and I extend the comment to say the vessel tells the engine.

For the country, the test picks a new one and checks that O7SDK.getCountryCode() changed and that the name label matches. It does not check that the grid is asked again and stores the picked code. The grid probably keeps this in the "prefs" shared preferences under GridManager.USER_COUNTRY_CODE. I read those prefs from the activity and pump with VesselRun.pump until the stored value equals O7SDK.getCountryCode(). The refetch is likely asynchronous, so an immediate assert would be flaky, and the pump waits for it instead. I do this before closing the settings view so the state is still that of the picked country.

This needs the Context, SharedPreferences, assertTrue and GridManager imports. Elsewhere, user state now uses the grid's base URL rather than a pref, which fits relying on the grid's stored values here. Whether the grid actually re-requests on a country change, and whether the test server answers with the picked country, still needs a look in the grid code and the test server. If either is missing, the pump will not converge.